The city picker's view model no longer builds against the current APIs it depends on. The incognito check, the data access calls for recent history, hot cities, the full city list and name search, the city name sorting, and the way letter headers get their letter all refer to forms those classes no longer expose. Related adapters and managers are being brought in line at the same time. The picker should build again and behave exactly as before: same incognito skip, same empty-database fallback, same letter grouping, and search results still paired with their query.

Today the view model reads `IncognitoModeManager.instance.isIncognitoMode` as a property and returns early without posting when it is true. Otherwise it loads recent history through `dpLaunchInfoDao().queryAll()`, hot cities through `travelHotCityDao().queryAll()`, and the city list and search results through `dockSearchHistoryDao().queryAll()` and `search(query)`. When the list is empty it parses the bundled asset, saves it through `CityListFetcher` and sorts it with `DockCityListInfoNameComparator`. Grouping builds letter items with `setFirstLetter`. None of these call shapes match what the dependencies offer now, so the file fails to build.

I want to fix each call site against the current API and leave the logic alone. The incognito flag is now a function, so I call `isIncognitoMode()`. The DAOs expose `getHistory()`, `getHot()`, `getAll()` and `searchByName(query)`. Their results probably are not typed as `List<CityListEntity>`, so I cast each one and suppress the unchecked warning at that statement. I could add typed wrappers in the DAOs instead, but those are shared and other callers may rely on their current signatures, so a local cast keeps the change contained. I sort with the generic `CityNameComparator<CityListEntity>()`. On letter items I assign `this.firstLetter = firstLetter`. The `this.` is required because the local variable has the same name, and without it the assignment would not reach the entity.

The cast checks nothing at runtime because of erasure. If a DAO ever returns rows of another type, the failure would appear later, wherever an element is used, not at the cast. I should confirm that each of these DAO methods really yields `CityListEntity` rows. Before trusting the name ordering, I also need to check what the generic comparator compares, so that fallback sorting matches the old comparator. The empty-database fallback, the `postValue` calls from background threads, and pairing each search result with its query all stay as they are. Other adapters and managers, such as the coupon adapter and the browser jump manager, are being moved to the accessor forms their dependencies now expose, so the project builds as a whole.

Tests should pin down four things. In incognito mode no history is posted. History, hot cities and search post exactly what the DAO returns, and search results are paired with their query. An empty database falls back to the asset list, sorted by name. Each letter header carries the right first letter and is marked visited.